The connection-listener type in our video player API is a single-letter `l` from the ExoPlayer upstream package. Callers of `setOnGetConnectionListener` can't tell what it is meant for. Give it a descriptive name that users can recognize and call by, across every player class.

Right now `PlayerProxy`, `VideoPlayer`, `ExoPlayerProxy` and `YYTVideoView` each hold a field typed as `com.google.android.exoplayer.upstream.l`, and each accepts one through `setOnGetConnectionListener`. `VideoPlayer` passes it on to `PlayerProxy`, and `YYTVideoView` spells the type out fully qualified. The name `l` says nothing about the role, and it is part of the public setter signatures, so client code has to reference it too. I'm renaming the interface to `OnGetConnectionListener` in the same upstream package, which matches the setter name. Callers then import something meaningful.

This is purely a type rename. Field names, setter names and the forwarding all stay the same. Everything that implements or invokes `l` inside the upstream package, probably the data source that opens connections, has to move too, and that still needs a look. App code implementing `l` breaks at compile time, so I should check callers. A build that compiles every module, plus an existing playback test that gets a connection callback, would confirm nothing was missed.